The enum for a plan's device kind is called ModelType, which is easy to confuse with the device model name that `PaymentCalculator` also carries. The plan-list model should use a single, clearly named device-kind type. The payment calculator and `PlanInfo2` should use that same type, so values pass between them without conversion.

Today `PaymentCalculator` keeps `planKind` as a `ModelType`, takes it in its long constructor and returns it from `getPlanKind()`. It also holds a separate `modelName` string, so "model" means two different things in one class. `PlanInfo2` also types `primaryType` and `secondaryType` as `ModelType`, and its `reset()` and `resetAll()` fall back to `ModelType.NULL`. The new plan model, `PlanBase`, defaults `planType` to `DeviceType.NULL` and parcels it with `writeSerializable`. I rename the type to `DeviceType` everywhere rather than add a second enum beside `ModelType`. Two enums for the same concept would need a mapping at every boundary between `PlanBase`, `PlanInfo2` and the calculator.

The `NULL` constant has to exist under the new name, because `PlanInfo2` and `PlanBase` both use it as the empty value. `PlanBase` parcels the enum as a Serializable, so the constant names should probably stay as they are. Callers of the `PaymentCalculator` constructor and `getPlanKind()` elsewhere need a look, and so does any other `ModelType` reference. A test should check that `getPlanKind()` returns the kind passed in. It should also check that a `PlanBase` parcel round trip keeps `planType`, including `NULL`.